The element page decides how to stream markdown (control, typewriter, or other paced styles) by reading the render style from the streaming experiment config. That config no longer offers the render style as a plain property; it is now read through a `getRenderStyle()` call, so this page no longer compiles against it. Every place here that checks the style must use the new accessor and keep its current behaviour: resetting streaming state outside CONTROL, tracking typewriter leaf identity, choosing the renderer, and closing the leaf on destroy.

The page reads `DotsStreamExpConfig.renderStyle` in several places. Two reset paths clear `lastShownRawText` and `lastBoundDarkMode`, and when the style is not CONTROL they also reset and null the `pacer` and release the typewriter animator. In the bind path, `hasActiveTypewriterIdentity` depends on the style being TYPEWRITER and on the previous leaf key matching `postTypewriterKey`. The non-append branch resets the reveal and, again outside CONTROL, resets the pacer. The style is then captured once into a local `style` that picks the renderer inside `setMarkdownText`. Finally, `releaseTypewriterAnimator` calls `finishLeaf` only in TYPEWRITER mode once the page is destroyed.

The config now exposes the style through a function, probably so the value is read at the moment of use rather than fixed when the object initialises. I am replacing each property read with `getRenderStyle()` and changing no conditions. I considered reading the style once into a field when the page is created. That would hide any change to the value for the rest of the page's life, which likely goes against the reason the config moved to a function. Calling the accessor at each check keeps the current structure and keeps the diff small.

Evaluating at each use has one effect to watch. Inside a single bind the style is now read several times: for `hasActiveTypewriterIdentity`, in the non-append reset, and for the local `style`. If the value could change in the middle of a bind, those reads could disagree, for example skipping the pacer reset while a non-CONTROL renderer is still chosen. The local `style` already pins the value for the render lambda, so that part stays consistent. A similar risk exists between bind and teardown. If the style becomes CONTROL after a pacer was created, the reset paths would skip `pacer?.reset()` and leave it running. I should check how often the accessor's value can actually change and whether it is cheap to call repeatedly. Other callers of the old property elsewhere in the project also need the same update, and that still needs a sweep.

Tests should fake the config's return value. In CONTROL, unbind and recycle should leave `pacer` alone. In a paced style they should reset it and null it out. In TYPEWRITER, `releaseTypewriterAnimator` should call `finishLeaf` with `boundTypewriterLeafKey`, or `typewriterLeafKey` when that is empty, but only when `isDestroyed` is true. A rebind in TYPEWRITER with a matching key should count as an active identity, and the same rebind in any other style should not.